The holder factory classes across the marker-factory providers are moving from the nested AbstractHolder.HolderBase base class to the standalone BaseHolder. EmptyEventMarker's $cover, $fuzzyCompareTo and $fuzzyEquals still test for the old nested type. Once holders stop extending it, they would no longer count as covered or fuzzy-equal to the empty marker. That check needs to follow the new base class so empty-marker comparisons keep treating holders as equivalent.

Right now EmptyEventMarker treats another marker as equivalent in three places: $cover, $fuzzyEquals, and $fuzzyCompareTo, which returns 0 instead of 1. The condition is that the other marker is this same instance, or an instance of AbstractHolder.HolderBase, or another EmptyEventMarker, or a marker whose $length() equals its $modifications(). The holder classes are being retyped to extend BaseHolder, including PlainFactory32 and the others in EventMarkerFactories, the SizeNNNStore classes, and Holder32 and AltHolder64. After that, the instanceof test against the old nested class stops matching them. Holders would then fall through to the length/modifications comparison, and that may well give a different answer.

The fix is to replace AbstractHolder.HolderBase with BaseHolder in all three expressions. I'm keeping the checks identical otherwise, so the three methods stay consistent with each other. I should still check whether anything else extends the old nested class, and whether it needs to keep matching. That includes providers not yet migrated. A test should confirm that a BaseHolder subclass is covered and fuzzy-equal, and compares as 0, against an EmptyEventMarker. It should also confirm that a plain marker where length differs from modifications still compares as 1.